In the Service resource, the deserialization override and the remote-dispatch method use parameter names that do not say what the arguments are. The queue of field values is called `immInvalid`, and the argument array passed to `run` is called `callerObject0`. Anyone reading or reviewing these methods has to work out from the body what each parameter holds. The sibling resources are moving to plain names such as `queue` and `params`. Service should match them, so the generated-style methods read the same in every class. Behaviour, field order and dispatch IDs must not change.

Service overrides `setFieldsDeserialization(Queue)`. It polls fourteen entries in a fixed order: exec, exec_type, exec_ports, agent_type, num_agents, cpu_arch, os, memory_min, storage_min, disk, req_resource, opt_resource, category and sla_templates. It casts each entry to the field's declared type and then hands the same queue to the parent. `run(ImplementationID, Object[])` switches on the string form of the implementation ID. Each setter casts element 0 of the array and returns null, each getter returns its field, and unmatched IDs fall through to `super.run`. The logic is fine. The trouble is the names: `immInvalid` suggests something about immutability or invalid state that has nothing to do with a queue of serialized values, and `callerObject0` reads like a single object rather than an argument array. It is unclear why these names were chosen. They make the ordering comments ("this class's fourteen polls") harder to follow because the reader has to map the odd name back to "the queue" every time.

My plan is a pure rename: `immInvalid` becomes `queue` and `callerObject0` becomes `params`. I pick those names because siblings are converging on them. Event now takes `Queue queue`, Email takes `Queue queue`, and Callback's `wrapParameters` already calls its array `params`. Using the same vocabulary means someone comparing two resources sees only the differences that matter: which fields, which order, which IDs. I considered more descriptive names such as `serializedFields` or `args`. Consistency across the classes is worth more here than a slightly better word in one file.

Nothing else in the method bodies changes. The poll order, the casts, the null handling and the position of the super call stay as they are. So do every case label and the setter and getter targets. Order is critical because the parent expects the queue to start at its own first entry. So I will touch only identifier tokens and leave the statement sequence alone. The existing comments refer to "the first array element" and to the polls in general terms, not to the old names, so they remain accurate.

Java parameter names are not part of the method signature. The `@Override` annotations still bind to the parent's `setFieldsDeserialization(Queue)` and `run(ImplementationID, Object[])`, and callers are unaffected. The one risk is shadowing. If Service, or something it inherits, declares a field named `queue` or `params` that these methods reference unqualified, the rename would quietly redirect those references. The bodies only use the parameter, but I still need to check the class hierarchy for such fields. I will also keep the `Object params[]` array-declarator form so the change stays a token rename. The ID strings are compared character for character, so I must not touch them while editing nearby lines.

Beyond this file, the other resources are getting the same treatment, and I should keep the names identical there. Email's obscure local names in its wrapper switches are becoming descriptive names such as `addressParam`, and Callback's per-case `wrappedParams…` locals are collapsing into one shared `wrappedParams` variable. Any remaining resource that still uses odd parameter names for these overrides probably deserves the same pass, but that needs a look class by class.

Because behaviour must not move, the useful test is a round trip. Serialize a Service with every field set, including a null entry and populated lists, deserialize it through `setFieldsDeserialization`, and assert each field and the inherited fields. That pins the fourteen-then-parent order. A second test should invoke `run` with a setter ID and a getter ID and check the stored and returned values. It should also pass an unknown ID and check that the call reaches the parent.